Logging in the review dialog and related screens still goes through the `com.solvevio.components.log.Z` logger. The code should log through the project's own logcat logger instead, so these classes no longer depend on that component. Tags and messages should stay as they are.

Right now HalfReviewsFragmentDialog logs twice with Z.d and LOG_TAG. One call prints the arguments in addReplayContentFragmentToDialog. The other prints e.message when the custom show fails, before it falls back to super.show. I'm moving every caller off Z, across ReviewFragment, SlidePagerAdapter, LiveH5Dialog, LocalLocationManager and other files, so these classes stop depending on that package. Logger in the logging package has matching static methods: d, e, w, i and catchException. That makes the swap a one-for-one change of import and call, with nothing left to adapt.

One edge case is a null e.message. Logger.d takes a String and wraps it in String.valueOf, so a null logs as "null" and doesn't fail. LOG_TAG and the message text don't change. I still need to check that no caller uses a Z method that Logger lacks. A compile of all the touched files plus a quick logcat check on the dialog's show path should be enough to confirm it works.